The request callbacks each extend a different base subscriber, and each names its hooks differently: onError, onErrors, onFieldErrors, onSuccess, onResult, k. Every callback should extend one shared subscriber with one set of hook names, so request code and presenters treat them all alike.

Right now RegistrationPresenterCallback overrides onError(BaseErrors) to show server errors, which it does only for type 2. It also overrides onSuccess(Object), which casts the answer per type. The shared app.network.BaseSubscriber is an rxjava3 Observer and Disposable. Its onError(Throwable) builds an ApiError, calls onApiError, and for HTTP errors calls onBaseErrors. Answers arrive through onNext. An onError(BaseErrors) overload would never be reached from that path. Worse, the name sits right next to the Observer's onError(Throwable) and is easy to confuse with it. So I rename the hooks to onBaseErrors and onNext and keep the switch bodies exactly as they are. onNext stays final, as onSuccess was.

The class probably imports BaseSubscriber from an old package, and that import still needs a look. A test should pin down three things. An HTTP failure reaches the type 2 error display, and the other types show nothing. A null errors object or null text shows nothing. onNext delivers the type 0 PlaygroundDetailsResponse.